The detail sheet test builds its Listing2 by hand, copying a complexes row field by field into the constructor. This duplicates the row-to-listing mapping used elsewhere in the test support code. It drifts whenever the schema or constructor changes. The test should build listings the same way the other tests do.

Right now `open(code)` fetches the complexes row with `Backend.row` and then calls the twelve-argument `Listing2` constructor itself. It reads state, city, street, address, name, code, household, parkingLot, year, imagePath, lat and lng from the `JSONObject`. That copy of the mapping is easy to get out of order, since most arguments are strings. It also has to be edited by hand if `Listing2` gains or reorders fields. The test backend probably already has a `Backend.listing` helper that turns a complexes row into a `Listing2`. I still need to confirm it reads the same columns with the same types, especially `household`, `parkingLot`, `lat` and `lng`.

Using that helper in place of a local private method keeps one source of truth for the mapping. With the inline construction gone, the `org.json.JSONObject` import is unused and should go. The rest of `open` stays as it is: it still puts the listing under "extra_list_info" and launches `DetailActivity` through Robolectric. The existing sheet tests should pass unchanged, which shows the helper produces an equivalent listing.